ArcLengthTable builds its per-segment arc data with types whose names are unclear, namely the segment type ei1 and the shared table holder df0, and one comment refers to df0 as well. This makes the arc-length code hard to read and maintain. The wanted outcome is that these types carry descriptive names across the codebase while behaviour stays exactly the same.

In ArcLengthTable, one segment object is built for every two floats of startPoints, and the count is rounded up. Each segment is constructed with the byte 10. Later the code either takes a hypot of the two deltas or fills entries 1 to 90 of a shared float table read from df0.a. The names ei1 and df0 say nothing about what these things are. I am renaming the segment class to ArcSplineArc and the holder of the shared table to ArcSpline. Both classes are declared elsewhere, so their definitions and every other place that uses them have to change in the same step. Otherwise this file will not compile.

This is a rename only. I keep the field name a, the constructor argument, the array sizing and the loop logic exactly as they are, so behaviour cannot shift. I also update the comment that describes the shared array so it names ArcSpline. Existing tests of arc-length results should pass unchanged. The main check is that the build succeeds with no references to the old names left.